The product search tests check what the grid adapter would produce for a result. They do not check that a search typed and submitted by the user puts results on the screen. Add a test that opens the search page, types a query, presses the search button, and confirms the found product appears as a visible row in the grid. This covers the path users actually take.

The existing test ends by asking the grid's adapter for a view at position 0 and checking its product name. That proves the adapter can build a row. It does not prove the grid lays that row out after a real search. If the adapter isn't notified, or the view is never attached, that test still passes. I want a test that drives the page like a user. It starts ECommerceActivity through startProductSearchPage, takes the started intent, and builds the activity with setup().visible() so layout actually happens. It sets "apple" in e_commerce_product_search_et and clicks e_commerce_product_search_bt.

The backend is faked. GetHotSearchV2 returns an empty list so the page loads cleanly, and SearchProductListV5 returns one "Green apple" item. The search result probably arrives asynchronously, so I wait on ShopRule.waitFor until the grid's child count equals 1 and avoid asserting immediately. Then I read e_commerce_product_name from getChildAt(0). The test pins down that exactly one laid-out child exists and that it shows "Green apple". No production code needs to change.